The upload activity's code is hard to follow because of vague and misleading names. The upload helper has a numbered name that says nothing about uploading only the first file in the list. Its task variable is also numbered. A local in onCreate-style setup uses the member-field prefix even though it is a local. I want clearer names with no change in behavior.

Right now startUpload2 takes the server URL and a file list. It returns early if the list is null. Otherwise it takes only the first entry, derives the short name through getFileNameSubstring, builds an HttpUploadFileAsync with this activity as the event sink, and executes it. The "2" hints at a sibling variant that I should check for. The name gives no sign that only index 0 is uploaded, so I am renaming it to startSingleFileUpload and renaming the local upload1 to uploadTask. Since the method is private, I only need to update callers inside this class, which I still have to look for. Later in the setup code, the "filepath" extra goes into a local called m_sFiles. That m_ prefix suggests a field and could be mistaken for one, so it becomes sFiles. It is then split on ":" as before.

This is a pure rename. Logic stays untouched, including the empty-list case, where get(0) would still throw. No behavior test is needed beyond confirming that the file compiles and that the upload still starts.